The screen classes reach shared services through inherited fields whose names do not match what they do. A field called `graphics` sends server requests, `audio` shows text input, `resources` pops up messages and confirmations, `localization` draws titles, `storage` builds and shows menus, and `events` reads map areas. Anyone reading or extending a screen is misled about which collaborator does what. The fields should be renamed to describe their real roles, across the base screen and every subclass, with no change in behaviour.

Right now the color shop calls `super.localization.drawTitle` in `measureHeight` and `super.resources.showMessage` and `super.resources.confirm` for feedback. It calls `super.audio.showInput` to open the amount editor and `super.graphics.send` to post the `chnc` request. Other screens use `storage.createMenu` and `storage.showMenu` for menus, and `events.readArea` to load map data. Each call works. The names just point at the wrong concept, so reading `graphics.send(request)` tells you nothing true.

I want each inherited field named for what it does: `textRenderer` for title drawing, `messageBox` for messages and confirms, `inputController` for showing or setting input, `requestSender` for network sends, `menuState` for menu creation and display, and `mapLoader` for area reading. I could wrap the old fields in helper methods on the base class instead. That would add an indirection layer and still leave the misleading fields in place, so a straight rename is cleaner. It touches the declarations in the shared base screen, which PagedListScreen, PagedMenu and UnitListScreen probably inherit from, and every access site in the subclasses: ColorShopScreen, UnitScreen, ForumSectionsDialog, ClanScreen, GiftListScreen, and others I still need to grep for.

Some spots need care. Accesses come in three forms: with `super.`, with `this.`, and bare. Field initializers such as UnitScreen's `menu = storage.createMenu()` run at construction and must be renamed too. Lambdas also capture these fields. In the color shop, the confirm callback checks `core.counterC` against `price` and then sends the request, so the renamed fields inside closures must still resolve to the same objects. One method stays as `send` even though the owner changes. ForumSectionsDialog calls `audio.send(keywordField)`, which becomes `inputController.send`, while `graphics.send("gfp")` becomes `requestSender.send`. Those two must not be mixed up. Any local variable or parameter that happens to share a new name could shadow a field, so I will check for that.

There is no runtime behaviour to pin down beyond the code still compiling and the flows working as before. A sanity check is that the color shop still shows its confirm prompt, refuses when coins are short, sends `chnc` with the encoded color, and shows the success message when the reply arrives. A repository-wide search for the old field names should come back empty.